The bottom sheet's initial state is expressed through an opaque local enum, `i2_2`, whose `Expanded`/`Hidden` constants are hard to read and mirror types elsewhere. The sheet should use Compose Material3's own sheet-state type directly, so its intent is clear and it matches other sheet code.

Right now the composable reads `resultsState`. If the results collection is non-null and non-empty, it picks `i2_2.Expanded` for the initial sheet value. Otherwise it picks `i2_2.Hidden`. The name `i2_2` says nothing, and its meaning is unclear. Other sheet code is moving its draggable-state handling to `androidx.compose.material3.SheetValue`. That includes the target-value logic with Hidden, PartiallyExpanded and Expanded, and the mapping by ordinal. So this site should use the same type. I swap the import and refer to `SheetValue.Expanded` and `SheetValue.Hidden`. The null/empty condition stays exactly as it is.

The value probably flows into a sheet state that now expects `SheetValue`, so the type has to match everywhere it is passed. That still needs a look. Any remaining uses of `i2_2` in the file also need replacing. One is likely in the confirm-change callback nearby.

A test should cover three cases: null results start Hidden, an empty collection starts Hidden, and a non-empty collection starts Expanded.